loadItems in UpdateManager expects a nested JSON array. Each inner list overwrites models, so only the last batch survives. It should take a flat array of articles and append each one to models, matching parseItems. Empty or malformed input should leave models untouched.

Right now loadItems calls fromJsonList with a TypeToken of ArrayList<ArticleBean>, so it wants a list of lists. In the loop it assigns each inner list to models, which throws away whatever was loaded earlier and keeps only the last list. The javadoc admits this. That is not what callers want: the payload is a plain array of articles, and items should build up the way they do in parseItems. I will parse with a TypeToken of ArticleBean and add each element to models instead of replacing it. The null check on tempList stays, so a failed parse probably still returns null and changes nothing.

The test has to move to flat input. It should check that two articles give two models and that the second keeps content "c" and user "u". It should also check that "[]", a truncated array and a bare object all leave the size at 2. The javadoc needs updating to match.